The loading dialog is dismissed with a bare 1000 in the result callback of TaskBankTeaDetailFragment and in many other fragments and activities. Nothing says what the number means, and a mistyped id would fail silently. Every dismissal should refer to the loading dialog by one shared, named identifier.

When a result arrives, this fragment's callback stops the SwipeRefreshLayout spinner. It then calls removeDialogById(1000) before the early return on a null result, so the loading dialog goes away even when the request fails. The 1000 is a magic number repeated across the comment-bank fragments and the overview activities. It only works because whatever shows the loading dialog happens to use the same literal. I want one named constant on BaseActivity, DIALOG_LOADING, to be the single source of truth, with fragments and activities all pointing at it. Placing it on BaseActivity, not on BaseFragment, makes sense because activities use it directly through inheritance.

The fragment needs an import of BaseActivity to reference the constant. Behavior should not change as long as DIALOG_LOADING still equals 1000. The code that shows the dialog probably needs switching to the constant too, and I should check that. A quick test would confirm that the loading dialog is gone after a null result.